The main-screen test in AccountFlowTest only checks Robolectric's tab specs. It confirms that the current spec has the tag "message" and an intent naming MessageTabActivity. It never runs the tab's screen, never looks at the tab bar a user would see, and never taps a tab. It also opens the main screen without signing in, which the real app would not do. The test should sign in first, see the opened tab's activity actually running, see the labelled tab bar, and confirm that tapping another tab shows that tab's screen.

Today the test opens MainTabActivity with EXTRA_MAIN_TAB set to "message". It takes the layout's TabHost by android.R.id.tabhost and reads the current TabSpec through shadowOf. It asserts the tag and the class name in the spec's content intent. It then calls setTabClicked(TAB_MORE) and checks that the current tag is "more". On a phone, TabHost and LocalActivityManager would start the tab's activity in the tab content and put the indicators in the TabWidget. Robolectric does neither, so this test proves only that specs were registered. A broken tab screen or a missing indicator label would pass unnoticed.

A shared helper, TabScreens.showCurrentTab, now exists. It fills the tab bar from the specs, builds the current tab's activity with the host as its parent, and hands that activity back. AppStart uses it too, so I'll use it here rather than reading specs by hand. I sign in with signIn("demo", "demo1234") first, because the tab screens probably expect a session. The first assertion is that showCurrentTab returns a MessageTabActivity. Next I read the TabWidget at android.R.id.tabs. Its child at index 1 should carry R.id.main_tab_label with the text of R.string.tab_message.

For the tap, I call performClick on the child at index 2 and expect LocalMgtActivity from showCurrentTab. That depends on the helper clearing the old tab content, which it does. I keep a setTabClicked check as well, now with TAB_CAMERA, expecting the tag "myvstone". The indices and that tag reflect how MainTabActivity orders its tabs; I should confirm that order before relying on it. The method now throws Exception because showCurrentTab can throw ClassNotFoundException. It also needs imports for TabWidget, TabScreens and LocalMgtActivity.